In sendStructureToFB, the loop variable holding each row position as a string is named "ii". That name says nothing, so the code that builds the structure map is harder to read than it should be. It should get a descriptive name, with behaviour left exactly as it is.

Right now sendStructureToFB walks ETtitleBoxViews by index. For each row it turns the index into a string held in "ii", reads the EditText's text, and puts the pair into hmStructuredata. Empty boxes go in as "". The map is then handed to OpenSourceService.getInstance().sendStructure. The only problem is the name "ii". It sits next to strTitle, which does follow a naming pattern, but "ii" carries no meaning. I'll rename it to strPosition. That matches the str prefix on strTitle and the existing comment, which says the keys are row positions.

This is a pure rename. The keys stay String.valueOf(i), the loop bounds don't change, and the map contents and the call are untouched. The same kind of cleanup probably fits elsewhere: the misspelled hmStructuteData parameter in the service, the FBuserId and child22 names in CoreThread, and date123 in HistoryActivity. Those are separate renames. There is no new behaviour to test, so it is enough that existing behaviour stays the same: rows "Name" and "" still give {"0":"Name","1":""}.